The batch deduct list plugin has a few small expressions written awkwardly. One place boxes a zero id with Long.valueOf(0) where a plain long literal works. Another builds a negative day offset by subtracting from zero. These are readability nits that static analysis flags. The goal is to express them idiomatically and leave behaviour exactly as it is, so the popup flow and the start-date calculation stay unchanged.

In BatchDeductListPlugin, the service is built twice, once in the operation handler and once in closedCallBack. Both calls use InvoiceOperateFactory.newInstance with the BATCH_DEDUCT action id, Long.valueOf(0), the plugin itself and this::showResult. The comments stress that the two services must match so the close event continues the same flow. getStartDate reads a configured day count, with 30 as the fallback for "batch_deduct_days", and passes 0 - maxDateInt to DateUtils.addDay. Nothing here is broken. The explicit boxing and the zero-minus form are just noise that a reader or a linter trips over.

I'll swap Long.valueOf(0) for the literal 0L in both calls so they stay identical. If the parameter is a Long, autoboxing gives a Long with the same value. If it is a primitive long, 0L fits directly. Either way I should glance at the newInstance signature to be sure no overload resolves differently. In getStartDate, -maxDateInt is the same as 0 - maxDateInt for every int, including Integer.MIN_VALUE, which overflows the same way in both forms. No other code needs to change. A test, if I add one, should pin down that getStartDate still returns the day start of today minus the configured days, and that both paths still pass a zero id.